On the recharge screen, the notification bell always opens the notifications screen, whatever the user's onboarding state. It should follow the same onboarding and retry-limit gate and show the app's bottom sheet when the user should not go through. Returning to the screen also duplicates loading and favourites callbacks, and the selected product list does not match the favourites shown.

Right now the `binding.notification` click handler navigates straight to `R.id.notificationfragment`. I'll put the gate inline. It navigates only when `AppState.getOnboardingDone()` is false and `AppState.getRetryLimit()` is not 1. In every other case it casts the activity to `MainActivity` and calls `showBottomSheetDialog()`. That cast assumes the fragment is always hosted by `MainActivity`, which still needs a look. I should also confirm this condition matches how other entry points use these flags.

The duplicate callbacks come from `observeLoadingState` and `observeFavourites`. Both call `observe(viewLifecycleOwner)` every time they run. `observeFavourites` takes a product list and is probably invoked more than once per view, so each call stacks another observer and the UI updates repeat. Observing once in view setup would be cleaner, but the favourites observer closes over its `list` argument. So I'll keep the call sites and clear existing observers on `rechargeState` and `favouriteState` before re-observing. `removeObservers(viewLifecycleOwner)` drops every observer on that LiveData for this owner, so I need to check nothing else in the fragment observes those two with the same owner. On a successful favourites result I'll set `products` to a fresh copy of `favouriteProducts` before `displayFavourites()`, so the field matches what is shown without aliasing the working list. Tests should cover the bell under each flag combination, a single callback after repeated observe calls, and `products` equalling the matched favourites.